Updating a moim's name, description, type, confirm flag or profile images runs its server response through the generic "moim saved" handler with a boolean flag. The update flow should have its own clearly named response handling. That handling should merge the returned moim info into the local cache, store any returned alarm settings, and report the outcome to the caller.

Today the update branch of AdminPushMessage builds a RequestPutMoim and enqueues a MoimRequestCallback that wraps MoimSavedListener(callback, context, this, false). It is unclear what the false flag means, so I plan to give the update call a dedicated UpdateMoimListener that takes only the callback, the context and the manager. The response logic that lived in MoimSettingCallback looks like the update handling, and I am moving it there. A null response reports true, null, 0. Valid data goes through putMoimInfo, saves settings with saveAlarmSetting only when they are present, and reports the merged info. Missing data shows an error toast and reports the server code. A failure reports false, null, -1.

That leaves MoimSettingCallback as only a ResultCallback for the content fragment's setting check, so its listener fields and constructor go away. Any callers of the old constructor probably need a look. A test should pin down each of those four outcomes, including that stored settings stay untouched when the response has none.